The composer grid fragment keeps its adapter in a package-visible field named `adapter2`. The "2" carries no meaning, because there is only one adapter on the fragment. The odd name makes the fragment and its helper classes (the action-mode callback and the item click listener) harder to read and easy to mistake for a second, parallel adapter. The field should have a plain, clear name, used the same way everywhere. Behaviour of selection, action mode and cursor loading must stay exactly as it is.

Right now the fragment declares `ComposerAdapter2 adapter2`. The action-mode callback reaches into it for several things: selection counts, the first selected position, the selected positions, and switching selection mode on in onCreateActionMode and off in onDestroyActionMode. The item click listener uses it to toggle items and count the selection. The fragment itself uses it when the cursor is loaded, when a fresh empty adapter is created, when art is reloaded, in updateMultiTitle, and when saved selection state is restored. Nothing is broken. The cost is only in reading the code, because the suffix hints at an `adapter1` that does not exist.

I'm renaming the field to `adapter` and leaving the type `ComposerAdapter2` alone. Renaming the class would reach into other files and other fragments that may share it, and that is a bigger change than this cleanup needs. Since the field is package-private, every use sits in the same package. I need to update every reference together: the callback, the click listener, the fragment, and probably other package classes I still need to search for, such as anything touching `artSize2`-style siblings or the adapter in save-state code. A `ComposerAdapter2` constructor that takes the fragment might also read the field, and that needs a look.

No logic changes. The null checks in onCursorLoaded and reloadComposerArt keep the same meaning, and so does the single-selection tag logic in updateActionMenu. A successful compile across the package is the main check that no reference was missed. A quick test of multi-select start, toggle, title count and restoring after rotation should behave exactly as it did before.